The launcher test in MainTest duplicates the "click a list row, read the next started activity" steps by hand. The same steps are also repeated in the list-screen and songplayer tests. The tests should share one way of tapping a row, so the tap logic lives in one place and the tests read more clearly.

MainTest currently calls lv.performItemClick(null, 0, 0) and then reads shadowOf(start).getNextStartedActivity() to check that mehndi1 was launched. It does the same for row 4 and rabba. The same pair of lines appears in ListScreensTest.open, in its tap helper, and in SongplayerTest.fromRabba. The existing ListScreensTest.tap returns a String, the songplayer "url", and asserts that the target is songplayer, so the launcher cannot use it. I'm making tap a general helper that returns the started Intent, or null when nothing starts. The url-specific helper becomes url, built on tap. Every caller then shares one definition of a tap.

In MainTest this lets me drop the shadowOf import and write each check as one assertion against tap(start, n).getComponent().getClassName(). The expected classes stay mehndi1 for row 0 and rabba for row 4. The album-title loop is untouched. ListScreensTest's "no branch starts nothing" case becomes assertNull(tap(list, 9)). The callers of the old String-returning tap need to switch to url.